The explanatory comment above the total-duration calculation in buildTasks runs onto one very long line, which makes it awkward to read in an editor or review. I want it rewrapped across two shorter lines with identical wording, and no change to behaviour.

In buildTasks, totalDuration is the head seconds, plus textDuration times getCircCount(), plus getIntervalSeconds() times one less than the round count, plus the later seconds. The comment above it gives a worked example: head 3 s, text 10 s, 3 rounds, a 2 s interval and a 1 s end, for 3 + 30 + 4 + 1 = 38 s. It also notes that intervals fall only between rounds, hence count - 1. The trouble is purely layout. The example sentence alone makes the first comment line too long, so it breaks at the word "give" and the arithmetic goes to the next line, followed by the sentence about intervals.

I keep every word and number as it is, because the example still matches the formula: 3 rounds give 2 intervals at 2 s, which is 4. The calculation, the later "构造待切割音频片段的时间" comment and timeRanges are not touched. Since only comments change, no new test is needed. Any existing checks on totalDuration should behave exactly as before.